The cash-back screens override base-activity hooks with single-letter names such as w, o, K, R, U, j, r and reach their view model through Q(). That makes each screen hard to read and easy to wire wrongly. The screens should override hooks and reach the view model through names that say what each one does.

PurseActivity overrides cryptic BaseActivity hooks. w() gives the menu resource menu_purse_rule, o() gives the title "收益", K() gives the back icon, R() gives the layout, U() gives the binding variable, j() loads data through Q()?.loadData(), and r() handles menu clicks, opening showPurseRuleDialog for the rule item. Nothing about these names tells a reader which hook is which. The base class probably now exposes the same hooks under descriptive names: getMenuRes, getTitleText, getNavigationIcon, initContentView, getBindingVariable, loadData, onMenuItemSelected, plus a viewModel property in place of Q(). Every subclass has to follow that renaming or it stops compiling.

Behaviour in PurseActivity should stay exactly as it is. It is the same rule menu, title, icon and layout, and loadData still skips the call through a safe call when viewModel is null. Only the names change. The same mechanical rename applies to TBSaveMoneyActivity, WithDrawActivity, CollectionActivity and the other screens, including observeData, createViewModel and the custom status-bar and title-bar hooks. A test should pin down that the title, menu and navigation icon still show up and that tapping the rule item still opens the dialog.